When someone signs in with Facebook on the login screen and the app then cannot read their user details from Facebook's Graph API, nothing happens. The login progress dialog stays up, no message appears, and the user is stuck with no way to tell that anything went wrong. This can happen because the network fails or because the reply is empty or malformed. The app should instead close the progress dialog, show the existing Facebook login error message, and leave the login screen open so the user can try again. Tests should cover both the success path and this failure.

Today `FacebookHandler.getUserInformation` calls `socialInterface.backWithResult(true)` only after it has stored the id and name from the Graph reply. When the reply object is null, there is no else branch, so no call is made. When parsing throws `JSONException`, the handler only logs it and stops. In `ALogin` the callback runs `eeatinghLoginFacebook()` when `isSuccess` is true and `FbUserId` is stored, and does nothing otherwise. So on failure the callback either never fires or fires into an empty branch. The progress dialog is never hidden and nothing is shown to the user.

The fix has two sides. In the handler, every exit from the Graph callback must report a result: false for a null object, which is probably what a failed request gives, and false after logging a `JSONException`. I also need to update the class comment and the inline comment, which currently say failures never reach the callback. In `ALogin`, the branch that does not proceed should call `hideMaterialProgress()` and show `R.string.error_occured_during_facebook_login` as a short toast. That branch also covers the case where `isSuccess` is true but `FbUserId` is empty, which leaves the user just as stuck.

I considered handling the error in the handler itself, with a toast there. But the handler writes to `PersistentUtil` and leaves UI decisions to the caller, and only `ALogin` owns the progress dialog. Signalling false through the callback the handler already has keeps that split. It also lets any other caller of `getUserInformation` react in its own way.

This affects the existing test `facebookButtonSignsInAndTheServerLogsTheAccountIn`. It drives the real SDK, and after the token arrives the SDK fires a Graph request that cannot be reached in tests. Until now that failure was silent. With the new behaviour it would produce the error toast and break the test's "no cancel or error toast" assertion. So during sign-in I swap `FacebookSdk`'s executor for one that drops tasks, which holds the request, and I restore the original executor in a finally block. The test then fakes what the handler would have stored and continues as before. I take the Facebook id from `token.getUserId()` rather than keeping a separate local.

Both tests need the same steps: tap `login_button`, check that `FacebookActivity` was started, build an `AccessToken` for the request, and feed it back through `LoginClient.Result.createTokenResult`. I pull those into a private helper that returns the token.

The new test has to produce a real failure, not a held request. Setting the Facebook domain to `"invalid"` makes the host fail to resolve, so the Graph callback gets an error. I restore `"facebook.com"` in a finally block so later tests are not affected. Because the request runs asynchronously, the test waits with `AppRun.idleUntil` until a toast appears and asserts that the wait succeeds. It then checks three things: the latest toast text matches `error_occured_during_facebook_login`, the latest dialog is no longer showing, and the activity is not finishing. Together these confirm the user is back on a usable login screen rather than logged in or stuck behind the dialog.